The measurement code guards its components (the worker pool executor and the app logger) before use through several differently named static helpers on `AppMeasurement`: `checkComponent`, `checkActive` and `requireLogger`. Meanwhile `requireInitialized` is already used for preferences. They all seem to mean "make sure this component is ready", but a reader cannot tell whether they differ. I want one consistent guard used everywhere, including in the service connection callbacks, the upload and retry tasks, and the executors. The point is that readiness checks behave the same way wherever a component is touched.

Right now every callback in `ServiceConnectionHandler` does the same thing. It pulls `workerPool` or `logger` off the `AppMeasurement` instance and passes it to `AppMeasurement.checkComponent`. Then it either calls `checkThread()` and posts a runnable with `postToForeground`, or reads one of the logger's writers (`debugLogger`, `errorLogger`, `verboseLogger`). The same shape repeats in other classes. Some call `checkActive`, some call `requireLogger`, and `RetryTask` already calls `requireInitialized` for `appPrefs` right next to `requireLogger` for the logger. So there are at least four names for what is probably one precondition: the component exists and has finished initializing.

The cause is drift, not a single bug. Each call site picked whichever helper it found. The inconsistency makes it hard to know whether a logger guarded by `requireLogger` is held to the same standard as an executor guarded by `checkComponent`. I think the right fix is to funnel every guard through `requireInitialized`, because it is already the one applied to a non-logger, non-executor component. Keeping `checkComponent` as the canonical name would be the other option the code suggests, since it has the most callers. But its name says nothing about what it checks, and `requireInitialized` states the contract.

Before rewriting callers, I need to confirm that the bodies of `checkComponent`, `checkActive` and `requireLogger` do what `requireInitialized` does. If one of them only checks for null while `requireInitialized` also rejects a component whose initialized flag is false, switching would tighten behavior. A callback that used to run with a half-initialized logger would then throw. `onConnectionFailed` reads `appLogger == null || !appLogger.initialized` explicitly, so the initialized flag is a real state. I need to know whether the old helpers honored it, and whether they throw the same exception type. That explicit branch in `onConnectionFailed` is a soft check rather than a guard, so I leave it as is.

Beyond this file, the same swap is needed in `ScheduledRetryRunnable`, `TaskExecutor`, `UploadTask`, `RemoteUploadTask`, `RemoteEventListener`, `FutureHelper`, `DeferredEventTask`, `RemoteCallTask`, `StopServiceRunnable`, `RetryTask` and `UserPropertyQueryTask`. In the last two, the writers taken from the logger are typed `LogChannel`, while everywhere else, including this file, they are `LogWriter`. Those local declarations should become `LogWriter` so the fields are read with one type. I need to check that `debugLogger`, `warnLogger` and `errorLogger` are actually declared as `LogWriter` on `AppLogger` and still offer `log`, `logWithArg` and `logWithTwoArgs`. Once no callers remain, the old helpers can probably be deleted, but I need to search the whole project for stragglers first.

Nothing else should move. The `checkThread()` calls stay where they are, the `synchronized (this)` blocks in `onConnected` and `onServiceConnected` are untouched, and the runnables posted (`ActionRunnable`, `ConnectionFailureRunnable`, `ServiceConnector`, `CallbackRunnable2`, `TaskRunner2`) are unchanged. The encoded log strings are passed through exactly as before; I do not touch their arguments.

A test should pin down the guard contract itself. With the worker pool or logger missing or not yet initialized, each callback must fail in the same way it did before. With both ready, `onConnectionSuspended` and `onServiceDisconnected` must write one debug entry and post exactly one runnable to the foreground. For `onServiceConnected` with a null binder, the test should assert that `connected` becomes false and that an error is logged.